On the About screen, the service provider's address, WeChat ID and phone number are shown through fields named for a code, a date and a status. Anyone reading or maintaining the screen is misled about what each field displays. Rename the fields to match their content, keeping the screen's behaviour and appearance as they are.

In AboutActivity, the text fields codeView, dateView and statusView are bound to the layout ids about_code, about_date and about_status. When the provider info loads, they get spInfo.addr, spInfo.wx and spInfo.phone. The names probably come from an earlier use of the screen and no longer say what the fields hold. Anyone who touches this code has to trace the setText calls to learn that "code" means the address.

I will rename the Java fields to addressView, wechatView and phoneView and update where they are bound and where they are set. I will leave the layout ids unchanged for now. Renaming them would also mean editing the XML resource, and possibly other places that use those ids, which still needs a look. Keeping the ids means the layout is untouched and the mapping stays the same. The fields are public, so any outside reference to the old names needs checking. A quick check should confirm that the three values still appear in the same views.